The tool box can't open the sign-in pages for linking Outlook, Google Contacts or Salesforce to smart sync, because the client has no way to ask the server for those pages. The server already answers with one URL per service. The client API should fetch that answer so the app can send users to the right page for each service, and treat a service with no page as absent.

In TianShuAPI every endpoint follows the same shape. A static method builds a URL ending in a token from getToken2(). It passes a PostJsonBeanResponse with a one-element result array and an anonymous Builder that wraps the JSONObject in a bean. Then it calls sendRequest with 1 and returns resultSet[0]. The third-party sync failure call just before this one works that way. Nothing calls /thirdparty/smart_sync_link yet, so I add getSmartSyncLink, which copies that pattern and builds the result with new SmartSyncLink(json). I keep the existing helper rather than parsing by hand so error handling and the TianShuException signature stay the same as the neighbouring calls.

The bean lives in the captcha package next to VerifyTokenData, so I add that import. Its shape follows the response nesting: data, then link, then outlook, googleContact and salesforce. A missing service is expected to come back as null, so callers need to null-check each URL. A test should feed in a sample response and check that all three fields parse. It should also check that a response missing one key leaves that field null rather than throwing.